The booking service-info loader is written against short, unclear type and helper names (d9.Function2, o9.CoroutineScope, u8.Continuation, y0.t0_2, r8.m_2.C, m9.i_2.D and similar) instead of the standard Kotlin, coroutines and Compose runtime APIs. This makes it hard to read, review or change, and it no longer matches the rest of the booking UI, which is moving to the real names. It should use the standard library and runtime types directly, with no change in behaviour: the same title, the same " · "-joined subtitle with the "Căn " prefix stripped from the unit name, and the same flag.

ServiceInfoLoader is a coroutine body that never suspends. It reads one booking JSONObject and writes three states. The title gets the service name. The subtitle joins booking_code, unit_name with a leading "Căn " removed, and bedroom_name, dropping nulls and separating the rest with " · ". The flag is set to isConfirmed && isReady. The logic is sound. The trouble is that everything it touches goes through names like y0.t0_2, r8.l_2.q and m9.i_2.D, so a reader has to guess that these mean a mutable Compose state, a list that skips nulls, and a prefix strip. The other booking and messaging screens are switching to Composer, MutableState, CollectionsKt, StringsKt and the kotlin.jvm.functions interfaces, and this file should follow.

I want to swap names only, not rework anything. The imports become kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The class implements Function2<Object, Object, Object>. The three state fields and the constructor parameters become MutableState. The subtitle line calls CollectionsKt.listOfNotNull and StringsKt.removePrefix, and the comment there should name removePrefix.

The riskiest part is the join. The old call passed a default mask (62) and nulls for everything after the separator. The explicit joinToString call has to pass values that give the same output: an empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform. I also keep the null guard before removePrefix, so a missing unit_name still yields null and listOfNotNull drops it rather than stripping a prefix from null. removePrefix probably only strips "Căn " when the name actually starts with it, so "Phòng Căn A" should pass through unchanged.

The constructor and field order stay the same. The callers that build this loader with three states from remember blocks probably need their types updated to MutableState as well; I'll check those call sites. A test should feed a booking with all three fields, one with unit_name set to "Căn 12", and one with booking_code missing, and pin the exact subtitle strings, including the " · " separator and that nothing is added at either end. It should also check that the flag is true only when both booleans are true, and that the title state receives the service name.